When the landscape dashboard is paused while a car-status read is still running and then resumed soon after, the old read's result is still delivered. It starts a second polling loop alongside the new one, so the device gets overlapping requests. The VIN callback can also fire after the screen is paused. A pid 0x1F entry with empty data aborts the whole refresh. Engine time like 1h 0m 5s shows as "01:05". Temperature and voltage text can start out null. Stale reads should be dropped, these display faults fixed, and the portrait car screen should get the same read fix.

Right now `onPause` only clears `isOnresume`. `getCarconsData` checks both flags once, at the start, and then blocks in `TcarCommandUtils.carStatus290112`. If the activity pauses and resumes during that call, the flags are true again by the time the result comes back. The stale batch is posted as event 57. `receiveEvent` then queues another read, and its pool task passes the same flag check. Resuming also runs `startConnectBlue` again, so two read chains end up driving the device at once. The flags are also plain fields that are written on the main thread and read from `ThreadPoolManager` threads, so a worker may not see an update promptly.

The flags alone cannot tell an old read from a new one, so I want a generation counter, `mReadSession`. `onPause` increments it. `getCarconsData` captures it before the blocking call and ignores the result unless it still matches. The captured value goes into the event bundle. The worker that `receiveEvent` starts compares it again, with -1 as the fallback if the key is missing, so a chain that began before a pause dies at either point. I prefer this to cancelling pool tasks, because the blocking device I/O is probably not cleanly interruptible. A single "running" boolean would just move the same reset problem elsewhere. The counter and both flags become volatile. `++` is not atomic, but only the main thread writes the counter, so visibility is all that matters. One consequence is that the "04" to "12" mode-switch retry also sits inside the session-gated block, so a stale empty batch will not trigger a mode switch. I think that is correct. `onPause` should also remove `mVinRunnable` from `mHandler` so it cannot run against a paused screen. `CarMainFragment` has the same polling shape and needs the same read-session treatment, though its `isUserVisibleHint` stays a plain field.

The engine-time branch for pid 31 parses `getCarData()` with no empty check. A failure jumps to the outer catch, which skips the remaining entries and the gauge updates after the loop. Skipping entries whose data is empty keeps one blank field from wiping out the refresh. A non-numeric string would still throw, and I am leaving that as is. The formatting also drops zero components in the middle. 3605 seconds becomes "01:05", which reads like minutes and seconds. Minutes should always print when hours are non-zero, and seconds when either hours or minutes are. A total of zero still yields an empty string, which matches what happens today.

`mTempUnit`, `mTempValue`, `mValtageUnit` and `mValtageValue` start out null. Wherever they are concatenated into text before the first reading arrives, they probably render as "null". Initialising them to empty strings fixes that.

`onDestroy` unregisters the broadcast receiver but never unregisters from EventBus. If the activity is registered, a destroyed instance probably stays subscribed and leaks. I will add the unregister next to the receiver cleanup. I still need to confirm where registration happens, so that unregistering cannot throw for an instance that never registered.

Tests should cover several cases. Pause during a blocked read, resume, then release the read: nothing is posted for that read and only one chain continues. A bundle without "readSession" must not trigger a read. For engine time, 3605 should give "01:00:05", 65 should give "01:05", and 3600 should give "01:00:00". An empty pid 31 entry must not stop later entries or the gauge updates. Destroying the activity must leave no EventBus subscription behind.